When an attachment comes in with the generic binary type application/octet-stream and its name has an extension the system does not recognise, its type ends up null. The attachment then loses the type information it had. Unrecognised extensions should keep the generic application/octet-stream type, so later handling always sees a real type and still picks the icon from the extension.

Right now, for an octet-stream attachment whose name contains a dot, I take the text after the last dot as originalExtension. I then overwrite attachmentDataObject.type with whatever MimeTypeMap returns for it. When the extension is unknown the lookup returns null, so the type field becomes null. The icon-selection block further down already guards against this with its null check before startsWith("video/"). But the object itself is left with a null type, and anything else that reads it afterwards probably has to cope with that too.

The simplest correct fix is to keep the looked-up type in a local and assign it only when it is non-null. That way an unknown extension leaves application/octet-stream in place. I prefer this over adding more null checks downstream, because it stops the null where it starts. I'll keep the existing null check in the icon block, since it costs nothing, and trim the comment that says type may be null there. A name with no dot stays as before. A test should cover three cases: an unknown extension keeps the generic type and the extension-based icon, report.pdf still becomes application/pdf, and a video extension still gets movie_attachment.